The theme store ignores whether a theme is a prime (paid) theme. The server feed already marks such themes with a "prime" flag, but the parsed theme carries no trace of it. As a result, the download screen has nothing to go on and treats every theme the same way. Tapping download on a prime theme should, for a user who has not paid and has no reward video ready, open the Prime screen instead of starting the download. The download button should stay in its idle state. Free themes must still download and apply as they do now.

Today ThemeHelper builds each theme from the feed's JSON: name, package, preview, download URL, like count, tags and images. It never reads the "prime" field, so a prime theme looks exactly like a free one once it has been loaded. Any gating on the download screen has no data to work from. The first step is to parse the flag with optBoolean into a prime field on the theme. A missing key then reads as false, so older feeds and free themes keep behaving as before.

The tests need a fixture that exercises this path. The fake server's second entry, "Loved", currently has no download URL at all. I'll mark it prime and give it a download link to a loved.zip that the server also serves, reusing the same zip bytes as blue. That way, if the gate fails and a download starts anyway, it fails on behaviour rather than on a missing resource. The new test should pin the denial path, not a 404.

Three tests now open a download screen from the latest list. They repeat the same steps: open the page, wait for two rows, click a row, move to ThemeDownloadActivity. Only the download-and-apply test currently marks the network as having internet, and it does so after the download screen is already up. I'll fold these steps into one private helper that takes the row. The helper sets the INTERNET capability on the list's ConnectivityManager before calling next(). The screen is probably checking connectivity when it starts or when download is pressed. Marking the network online first means every screen created this way sees a connected device from the start, so the prime test and the heart test run under the same conditions as the download test. Taking the ConnectivityManager from the list instead of from the application context is probably the same system service, but that is worth confirming.

The heart test also moves onto the helper with row 1. It now runs online too, which should not matter to liking. Its expectations stay unchanged: the count goes from 9 to 10 and the theme is stored as a favorite. The prime flag on "Loved" must not disturb the favorite flow, and keeping this test green checks that.

The new test opens row 1 and presses download. It then asserts two things. The next started activity carries the action "com.welrovan.PrimeActivity", and the download button's state is still 0. Checking the state catches a version that opens Prime but also starts the download in the background. The test covers a user with no purchase and no reward video ready. Other paths, such as a paid user or one with a video ready, still need a look on the screen side. This test should not presume how those paths behave.

The existing download-and-apply test keeps row 0, the free "blue" theme. It should still reach state 2 and unpack the wallpaper. That test guards against the gate catching free themes by mistake.